When a course completed elsewhere is confirmed, the reward dialog appears, but the completion certificate never shows after it. Closing the reward dialog should bring up the certificate. It should appear right away if it is ready, or as soon as its template arrives.

Right now DisplayHelper builds the reward dialog with ConfirmDialog.createDialog and shows it, and nothing follows when the user closes it. The course screen only shows the certificate once setReportClose(true) has been called. Until now that call came from somewhere else, as in the old test that set it by hand before reqCertTemp. In the finished-elsewhere flow nobody sets it, so the certificate stays hidden. I'll add a dismiss listener on the reward dialog. It marks the report as closed on the CourseDetailActivity and, if getCertDialog() already exists, calls showIfNotShown(). If the template is still loading, the screen probably shows the certificate on arrival because the flag is now set. I still need to check that path. showIfNotShown should keep it from showing twice.

The cast assumes the activity passed in is always a CourseDetailActivity. I need to check the other callers of this helper, because any other activity would throw a ClassCastException on dismiss. The test should confirm the certificate dialog exists but is not showing while the reward is open. After the reward is closed, it should be showing and display "Certificate of completion".